The Gomoku screen no longer fits the shared screen contract the other game screens and the overlay are moving to. Its tap and draw entry points go by their own names, and it reaches the overlay through a visibility field and a prompt method that the overlay no longer offers under those names. As things stand the screen probably won't compile against the reworked overlay, and it won't be driven like Block Battle or the bubble game. Gomoku should answer to the same pointer and paint calls as its siblings and use the overlay's current dialog and active-state API.

Right now GomokuScreen exposes onPointer for taps and drawScreen for rendering. Where it hides GameCanvas.overlay, it clears a field called visible, and it opens its yes/no dialogs (opponent quit, play again, result text) through showPrompt. The other screens are converging on one set of names. BlockBattleScreen is moving to handlePointer and handleKey. BubbleGame is moving to paint and showMenu, and switching showPrompt to showDialog. The new overlay class implements GameScreen with paint, handleKey, handlePointer and processMessages, keeps a public boolean active, and forwards paint and pointer calls to its stacked items through the GameScreen interface. Because that dispatch goes through the interface, Gomoku has to use the same method names or it stops being drivable.

The fix is a rename with no behaviour change. onPointer becomes handlePointer and drawScreen becomes paint. The three writes to overlay.visible become overlay.active, in the start-line handling, the "<*>x" leave path and setSelfInfo. The three showPrompt calls become showDialog. I could add forwarding shims that keep the old names, but the interface itself is what's changing and the sibling screens rename outright, so shims would only leave dead aliases behind. The dialog markup strings, the menu hot-corner bounds (px 0..0xc, py 0x132..0x140) and the stage logic in paint all stay exactly as they are.

Some edge cases need care. Any leftover caller of drawScreen or onPointer elsewhere, probably in GameCanvas, has to be renamed with this or the build breaks. I still need to check that GameScreen declares paint(Graphics) and handlePointer(int,int) with matching signatures. Gomoku's key handler should match handleKey, and its message entry point should match processMessages. I also have to confirm the overlay's showMenu signature still takes the record plus a boolean. Setting active = false has to mean the same thing visible = false used to mean, which is hiding the overlay so the game frame shows through.

For testing, the build should compile against the new interface. I'd drive a tap in the menu corner through handlePointer and check that the menu opens and pointerX and pointerY reset to -1. Feeding "<*>Q" and "<*>x" lines should produce a dialog for the first and, for the second, leave overlay.active false with scene cleared. The play-again dialog should appear both with and without resultText.